When pairing a watch succeeds in the Bluetooth connect screen, the app saves the device address and name but never records that pairing has finished. Other parts of the app that check for a completed pairing therefore act as if it never happened. A successful pair should also be recorded as finished.

On the success path, V2ConnectBtVM first checks that the state is not PairFailed. It then sets btAddress, saves the device name through pref.setBlueDeviceName, and moves the state to PairCompleted. Nothing in that branch writes the app-level "pair finished" value held in UriSharedPreferenceUtils. Anything that reads getAppPairFinish probably still sees the old or default value after a good pair. I am setting it to "1" in the same guarded block, just before the state changes. That way an observer reacting to PairCompleted already sees the flag. It also stays unset when the pair has failed. I am leaving the flag out of btAddress's setter and out of the state observer, because then it would also fire on paths that are not a finished pair.

The value is written as a string and read back as a number. The test should compare against 1. The existing success test in V2ConnectBtFragmentTest already checks the stored blue address and BlueDeviceName once the activity finishes. I am adding an assertion that getAppPairFinish() returns 1 there. Whether the failure test should assert that the flag is not set still needs a look.